The image detail screen's view model has fallen behind the shared code it builds on. The base view model, the post action listener interface, the post view model's constructor options and a few Rx and file helpers have all moved to new shapes, and this class still calls them the old way, so it no longer compiles. It needs to match those APIs while behaving exactly as before: sharing, downloading with the storage-permission gate, refresh and reload events, and opening a post should all work the same. This matters because the image detail fragment depends on it.

Right now ImageViewModel gets its download manager through the generic `provide(application)` helper. It fires one-shot events with `trigger(refreshEvent)`, `trigger(reloadEvent)` and `trigger(permissionEvent)`, and it adds Rx subscriptions to `compositeDisposable`. After setting `isLink` and `isVideo` it calls `super.notifyBindingsChanged()`. It overrides the PostActionListener callbacks with nullable parameters (`Post?`, `Uri?`, `User?`, `Persona?`, `VideoMedia?`, `Message?`). It builds its embedded PostViewModel with `showMedia`, `showComments`, `disablePost`, `showStats` and `showMenu`. It also wraps Glide's future with `fromFuture2(...)` and copies files with `copyFile(src, out)`.

All of these are out of date. The listener interface now declares non-null parameters. It also probably no longer declares `onPositionChanged` or `onPostClicked`, and it adds `onRetry`. BaseViewModel exposes `disposables` and an extension-style `trigger()` on events, and it probably no longer has `notifyBindingsChanged`. The fragment is moving to the new names as well: `postVM`, `refreshPressed`, `doShareImage`, `downloadImage`. So the job is to bring this class into line rather than add compatibility shims on the shared side. Shims would keep two spellings alive for every caller, and the other call sites are moving as well.

Most of the edits are mechanical. I swap the download manager lookup to the downloads provider's `getManager(application)`, keeping the same `addCompletedDownload` call. I switch to `event.trigger()` and `addTo(disposables)`, use the receiver forms `submit().fromFuture2()` and `localImage.file.copyFile(out)`, and drop the `?` from the overridden parameters. `onCountChanged` becomes an empty body instead of calling super, and I add `onRetry` as a no-op. This screen has no list to retry, so nothing should happen there. `onPositionChanged` and `onPostClicked` stay as plain public functions, so `postEvent` is still set when a post is clicked. I still need to confirm that whatever called them through the interface now reaches them directly. The `notifyBindingsChanged` call goes away. The observable fields set through `set(...)` already notify their bindings, so it should be fine, but I want to check the layout still refreshes.

The PostViewModel options need the most thought. The new constructor takes `allowMedia`, `showFooter` and `showActions`, all set to false here. Media, comments and stats map onto media and footer, and the menu maps onto actions. There is no counterpart for `disablePost`, so that value is no longer passed. I need to check how the new PostViewModel decides whether the embedded post is interactive on this screen, so that behavior does not change without anyone noticing.

The edge cases are the ones the code comments describe, and they should stay unchanged. A Photo goes through Glide to get a local file, a LocalImage is shared directly, and any other image completes empty, so `uriEvent` is never emitted. A download without permission stores `pendingImage`, fires the permission event and returns early. A LocalImage is copied into the app's external downloads directory, and only if that directory exists. The path check that accepts only targets under the base directory plus a separator stays as it is.

Tests should pin down the following. `requestRefresh` fires `refreshEvent` and `onErrorCode` fires `reloadEvent`. `downloadImage` without permission sets `pendingImage` and fires `permissionEvent`. Sharing a LocalImage emits its file's uri, while sharing an unknown image type emits nothing. `onPostClicked` publishes the post on `postEvent`. Subscriptions should be disposed when the view model is cleared, which confirms they land in `disposables`.